The user model class `com.ixlerix.xinge.model.User` is being renamed to `UserInfo`, and this class still refers to the old name. The Bulletin room control, including its admin check, needs to compile against the renamed model and behave exactly as it does now.

Bulletin imports the user model by its old name. In checkIsAdmin it declares a local of that type. When mGroup.getParentId() is 0, it fills that local from UserCursorManager.queryUserByMobile using the mobile stored in UserSharedPreferencesHelper. Elsewhere, queryUserByMobile's result is being assigned to UserInfo, and UserInfoRequest constructs UserInfo directly. So the query probably returns the renamed type now, and this file stops compiling until its import and local declaration follow. I'm only retyping; the admin logic stays as it is.

I could keep a User alias class to avoid touching callers. But the other activities are all switching to UserInfo, and one name is cleaner than two types that might drift apart. Other callers of queryUserByMobile, and any code still importing the old class, still need a look. A test of checkIsAdmin with a root group (parent id 0) should confirm the user lookup and the admin result are unchanged.